On the podcast page, tapping a link in the description that no installed app can handle crashes the app. A mailto link on a device with no mail client is one example. The tap should simply do nothing and leave the user on the podcast page. A test should cover this in the browse flow so the crash does not come back.

PodcastActivity's WebViewClient overrides shouldOverrideUrlLoading. For any non-null request URL it builds an ACTION_VIEW intent, calls startActivity and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity dies. I wrap the startActivity call in a try/catch for that exception and still return true, so the WebView never tries to load the link itself. Resolving the intent beforehand would be the other option, but it runs into package-visibility rules on newer Android versions, and it still leaves a gap between checking and starting. Catching the exception is simpler. Alongside this, the description is now loaded as base64, so '#' and '%' inside links are not read as URL syntax.

In the BrowseJobsTest browse flow, once the podcast page shows the podcaster name, I turn on Robolectric's checkActivities so that an unresolvable intent throws, just as on a device. I then hand the description WebView's client a hand-built WebResourceRequest for a mailto URL. The test asserts that shouldOverrideUrlLoading returns true without throwing. I switch checkActivities back off before the flow continues to the podcaster page.